The localized-value helper crashes in Arabic mode when the Arabic value is an empty string and the English value is missing. It should return an empty string instead.

The same-city check has two problems too. If the geocoder returns an address for the user's position with no locality, the app crashes. And the descriptive `cityName` text shows the user's city for both "Current Location" and "City Location", so the target city is never reported. The check should survive a missing user locality, and the text should name the target location's own city.

In the localized-value helper, the both-null case already returns "". The Arabic branch, though, returns `valueAr!!` when valueAr is non-empty and `valueEn!!` otherwise. An empty valueAr with a null valueEn reaches `valueEn!!` and throws. Falling back with `valueEn ?: ""` fixes this, and it matches the intent of the existing "Both null gives ''" comment: a missing English value should give an empty string rather than a crash. A test should pin this down. In Arabic mode, valueAr "" with valueEn null must return "", and a non-empty valueAr must still win.

In the geocoder-listener path, `addresses.first().locality.trim()` dereferences a platform-typed locality that Android may leave null. I make it `locality?.trim()`, so `cityNameOfUser` becomes nullable. The later equality check against the city's locality still compiles, because Kotlin's `==` accepts a nullable left side and gives false when it is null and the right side is not. The city-side `.trim()` in that comparison is a separate expression that I leave as it is. The message string then prints "null" for a missing user locality, which is acceptable for descriptive text.

The message itself is wrong in both code paths. It concatenates `cityNameOfUser` for the city location as well. In the listener path I use `addressesOfCity.firstOrNull()?.locality`, because the string is built before the `isNotEmpty()` guard and an empty result list must not throw there. In the synchronous path, `cityNameOfCity` is already computed a few lines up, so I use it directly.

Tests should mock geocoder results in three cases. A null user locality must not crash. A non-empty city result must put the city's own locality after "And City Location :". An empty city result must still build the string without throwing.